The download helper's public method has a meaningless numeric suffix in its name, `downloadFileToSD99`. Inside it, and in the zip download routine, the content length from the HTTP response sits in a local named `completepath`, which reads as a file path. It is really a byte count. The same kind of unclear suffixes show up on the bitmap resize helpers used across the screens. This is a naming cleanup only and download behaviour should not change. The method name should say what it does, and the length variable should read as a length.

Right now `downloadFileToSD99` requests the server path. On a 200 status it reads the entity's content length into `completepath`, shuts down the connection manager, and pre-sizes a `RandomAccessFile` opened in "rws" mode with `setLength(completepath)`. It then hands the length to `runFile`. The zip path later in the class does the same, logs the size, and calls `runZip`. Nothing is wrong with the logic. The names are the problem. `completepath` suggests a file location but holds a long byte count. The "99" suffix tells a caller nothing. I'm renaming the local to `filelen` in both places and the method to `downloadFileToSD`. The parameter list, return codes and control flow all stay exactly as they are.

I could add a well-named wrapper and leave the old method in place. That keeps two entry points around and hides the bad name instead of removing it. Every caller is in this project (Loading, TopList, TopListviewAdapter, maybe others), so a straight rename with caller updates is cleaner, and the compiler will flag any call I miss. The same pass renames the Util bitmap helpers (`resizeBitmapWH88` to `resizeBitmapForScreen`, and the `oo` variants to `resizeBitmapToSize` and `resizeBitmapToSizeFromSD`). The Util definitions and every call site have to change together.

I'm not fixing the separate case where `getContentLength` returns a negative value. This is purely a rename. A build is the main check. Beyond that, a test should confirm that a download still pre-sizes the file to the reported length and still returns the same status codes from `runFile` and `runZip`.